In NoteContextViewer2, the text-stripping loop handles an unclosed footnote or alaem span in three separate places, with comments that describe the same rule differently. The rule should be stated and enforced once, and the output should stay exactly as it is now.

When the loop meets a footnote start delimiter, it jumps i to the matching end delimiter found by indexOf. The alaem start delimiter works the same way. If there is no closer, indexOf returns -1. Each branch then checks i < 0 and returns strTemp. A shared i < 0 check after both branches does the same thing, so the per-branch checks are redundant. The footnote one also carries a comment that says the same thing as the shared check's comment in different words. I will remove the checks inside the branches, keep the shared one, and give it one comment. That comment explains that a missing closer makes the span run to the end of the text, so anything after an unclosed span of either kind is dropped.

Behaviour stays the same. In both cases the early return happens with i at -1 before anything else uses i, so strTemp is returned unchanged. A test should cover three inputs: an unclosed footnote, an unclosed alaem span, and properly closed spans. It should confirm that text before an unclosed span is returned and text after it is dropped.